The FSM transition classes in the rent-collection listing, including the one that loads the next page of received sales, extend and implement short, unclear types like rp.j_2 and qp.f_2 and call bp.a_2.y for parameter null checks. Readers cannot tell what those types are or what those calls do. The classes should read as ordinary Kotlin-runtime lambdas of two arguments with standard null checks, so the code is understandable and consistent across all transitions.

Right now LoadMoreRentReceivedSalesTransition extends rp.j_2 and implements qp.f_2. Its H method casts its two arguments to the active received-sales state and the load-more event. It then runs bp.a_2.y on each with the labels "$this$on" and "it". The shape looks like a two-argument lambda base class plus an interface, with a not-null parameter check. That is probably what these types are, but the names don't say so, and every sibling transition repeats the same pattern. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll swap the checks for Intrinsics.checkNotNullParameter with the same labels, and import all three.

I'm not writing local wrappers with clearer names. The standard runtime types are what the rest of the code would expect, and a wrapper would only add another name to learn. Before relying on the swap, I still need to confirm that rp.j_2 and qp.f_2 really match Lambda's constructor arity and the Function2 method. H is probably the invoke-style entry point, and whoever calls it must still find it. The same change has to go through the other transitions in the package: filter, navigate-to-details, delete dialog, the more-options ones and fetched-total-due. A test should assert that H still returns the same TransitionResult for a load-more event, and that a null argument still throws with the "$this$on" or "it" label.